When a toxic slime splits and the configured split minimum and maximum are both below 1 (for example both set to 0), the spider spawn throws an exception instead of quietly spawning nothing. Such configs should work without errors, giving no spiders.

Right now the spider count comes from ThreadLocalRandom.nextInt with an origin of max(1, splitMin) and a bound of max(splitMin, splitMax) + 1. nextInt requires the origin to be strictly less than the bound. That only fails when the larger of splitMin and splitMax is below 1. In that case the bound is at most 1 while the origin is at least 1, so nextInt throws an IllegalArgumentException during the split. Configs with min 0 and max 0, or a negative min with max 0, hit this.

My fix is to clamp the origin to min(max(1, splitMin), max(splitMin, splitMax)), so it can never go above bound − 1. Normal configs draw exactly as before; with the defaults 1 and 2 it is still nextInt(1, 3). Degenerate configs now produce 0 or a negative count, so the for loop runs zero times and no spiders spawn. That matches the intent of "split up to zero".

I would rather clamp here than reject the config, because this change touches only this call. The comment above the loop still says the draw starts at max(1, min). I should reword it so it doesn't mislead.

A test should cover min 0 and max 0 giving zero spiders with no exception, a negative min with max 0 doing the same, and 1 and 2 still giving one or two.